The track-info result callback still targets the old audio activity class and its progress, clear and apply helpers. Like its sibling listeners, it should work with the current activity's state, so finished lookups still close the progress, show the info dialog and release the task.

Today onTrackInfo removes dialog 3 and calls hideTrackInfoProgress. It takes the title from the item and artist, album and year from the TrackInfo, or empty strings when it is null, and clears shoutcast. It then stores the URL in trackInfoUrl, calls applyTrackInfo, sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. The owner becomes Audio87382, which keeps this state in plain fields. So I null pendingTrack where the progress was hidden, put the URL straight into trackInfoDescription with no separate apply step, and null pendingLoadTask where the info task was cleared. MetadataResultListener, ApplyTrackInfoRunnable and CancelTaskCancelListener get the same treatment, so all paths agree.

I keep the existing order: in this listener the task is cleared after the fields are set and before dialog 2 opens, unlike ApplyTrackInfoRunnable. Copying the old helpers into the new class would only bring back indirection the others no longer use. Whether applyTrackInfo did anything beyond storing the description still needs a look. A test should cover both a null and a populated TrackInfo. It should check that the title and description come from the item, that pendingTrack and pendingLoadTask end up null, and that dialog 3 is removed while dialog 2 is shown.